The test helper that says which screen a tap led to needs the caller to name the screen the tap came from, and it cannot show what comes back to the front after a screen closes. So tests keep tapping on the main screen while an editor or chat opened on top is still running, and never check that closing it returns to the right place. Tests should instead track the screen actually in front and confirm each return trip.

Right now every navigation check goes through follow(from): follow(main), follow(settings), follow(confirm), and the next(from) helper in the message list test, which polls follow(from). The caller has to know which activity started the new one. That breaks down when the starter is unclear, such as a dialog on settings or a finished detail screen, and it lets a test leave an editor open and keep driving the main list underneath as if it were in front. In MineFragmentTest the figure list test opens EditeFigureActivity and then taps the chat row while the editor is still up. The popup test does the same before deleting.

I want follow() with no argument to return whichever activity is currently on top. It probably needs to be built from the started-activity stack rather than asking one activity what it launched. With that, closing a screen becomes something a test can assert. In MineFragmentTest I finish the editor and check that follow() gives back main before tapping the next row. The wallet test only drops the argument. The same pattern goes into HomeDrawerTest, HomeChatTest after the new-chat confirm, SettingActivityTest after the back press, and the notices test. That one now finishes notices, returns to main, and reopens the list. next() also polls the zero-argument form.

The edge case is logout, where main and settings both finish and the front has to be LoginActivity. The helper must skip finishing activities rather than return a stale one. The tests should pin down both forward navigation and the return to the expected screen.